Pressing Enter on a hardware keyboard in the confirm-PIN field of the set-PIN screen can submit the new PIN twice, once on key press and once on release. Each Enter press should submit once, and the same applies to the other login and code-entry fields.

Right now the confirmPinView editor-action listener calls setNewPin() whenever actionId is IME_ACTION_DONE or IME_NULL, and then returns true. For a hardware Enter key the framework delivers IME_NULL together with a KeyEvent. It probably calls the listener for both the down and the up event. So setNewPin() runs twice, and that can start two PIN-setting attempts back to back. A soft keyboard's Done action usually arrives with a null event, so it fires once.

The fix is to call setNewPin() only when the event is null or its action is ACTION_DOWN. I keep returning true for the whole matched branch so the up event is still consumed and does not fall through to default handling. I prefer this to debouncing or tracking a "submitting" flag, because it addresses the cause directly and needs no state. This needs the KeyEvent import. The same pattern goes into the other login, linking and code listeners. A test should check that a null event triggers setNewPin() once, that an Enter down/up pair triggers it once, and that both events are still reported as handled.